The finalize-order tests prove that an order goes through, but not what the user sees afterwards. On the quick finalize path, nothing checks the toast that carries the server's words. On the finish-order path, nothing checks the "order placed" dialog's text, that the product is no longer marked as in the cart, or that OK takes the user home. The decline button on the unavailable-stock alert is also unchecked. Regressions in this feedback would go unnoticed.

Today the test that finalizes a v1 cart with a ring only checks that MainActivity starts next, that the right backend calls are made, and that the cart rows empty. That leaves out the toast built from the reply. The finish-order test waits for the dialog that has a positive_button and counts one order in the company's list, then stops. It never reads the message, never presses OK, and never looks at local state. The unavailable-inventory test presses the negative button without checking its label. So the wording of the reply, the dialog's title and subtitle, the navigation, and the duplicate-entry flag could all break while these tests still pass.

I want to pin down behaviour the user actually sees, in the style the sibling tests already use: exact strings for messages and buttons, and a nextStarted check for navigation. These strings are "Order placed successfully" for the toast, "Order placed. Your order ORD-1001 is placed" for the dialog, and "No" for the decline button. Their exact form depends on the canned backend replies and on how the dialog joins the title and subtitle, so I need to confirm them against the backend and dialog code rather than guess.

After the finish-order flow, AppDataManager.isDuplicateEntry("design_master", "501") should be false, meaning the ordered item is no longer treated as in the cart. Pressing the dialog's positive button should then start MainActivity. The toast assertion belongs right after the navigation check. If the toast appears only after the replies are handled, it may need to move below the wait.